The comment screen's fragment no longer matches its view model. The rating is now an integer and needs converting before it reaches the rating bar. The send-button state and the comment text are exposed under different names than the fragment uses. Until the fragment follows the current view model API, the comment screen cannot compile or run. Rating restore, send-button enabling and text capture should behave as before.

Right now CommentFragment passes viewModel.rating straight into setRating on both binding.ratingBar and commentRatingBar. It collects viewModel.canSend to drive sendButton.isEnabled, and it assigns a nullable text to viewModel.text from the text watcher. The view model's rating is an Int, and setRating here takes a Float, so both call sites need toFloat(). The send flag is collected through canSendFlow. The text property is now commentText, which I take to be a non-null String because the fragment has to coerce null to "".

I'm keeping the fragment's existing blank-detection logic and mapping the null result to an empty string at the assignment, rather than changing how the watcher decides blankness. That way updateCanSend probably sees the same "no text" condition as before, though I still want to confirm it treats "" the way it used to treat null. The rating restore guard stays as `rating != 0`. A test should check three things: a stored rating shows on the bar, whitespace-only input leaves commentText empty, and the send button follows canSendFlow.